When blocking a contact from the chat settings screen fails on the server, the block toggle keeps showing "blocked" and the user hears nothing. The toggle should go back to off and a request-error message should appear, so the screen reflects the real state.

BlockUserThread calls addUserToBlackList with ChatSettingActivity.currentUserId off the UI thread. The toggle has already been flipped to blocked before it runs. On a HyphenateException it only prints the stack trace, so the UI stays wrong. I want the catch block to undo the toggle and tell the user. The thread already holds a listener that has an activity and an onCancel method. Reusing onCancel, which probably resets the blocked flag and drawable to off, keeps the revert logic in one place and avoids copying field writes here. It needs a look to confirm that is really what it does.

Both the revert and AppUtils.showToastFromRes(R.string.request_exception) touch views, so they go through listener.activity.runOnUiThread. That means importing R and AppUtils. The unblock side gets the matching fix, and the Javadoc on unblockUser changes with it. A test should force addUserToBlackList to throw, then check that the toggle ends up off and the toast is shown.